The cart row view no longer builds against the current resources. The layout view IDs behind the cart product row have been renamed, and so have a few helpers it calls: the quantity dialog's limit and confirm setters and the Plus membership URL lookup. The row still refers to the old names. The quantity dialog, the address input dialog and the cart summary view are in the same state. The cart row should compile again and behave exactly as before, with every view doing the same job: images, tags, prices, limits, quantity controls, remove, save-for-later and the Plus-item handling.

Right now `setInfo` fills a cart row from a `CartProductItemInfo`. It loads the product image and sets the name. It clears and re-inflates the property tags, then shows or hides the discount tag, stock limit, Plus-saved text, price description and coupon discount, each according to its value. The quantity-limit text uses INVISIBLE rather than GONE. The row shows the line total, which is the price multiplied by the quantity. It wires remove and save-for-later, and then splits on `isPlusProduct`. A Plus item hides save-for-later, dims a layout to 0.5 alpha, clears the quantity click handlers, and sends taps on the row to the Plus page. A normal item wires decrease, increase and the quantity dialog, and opens the product detail page.

All of this goes through view binding fields such as `imageTertiary`, `text1` to `text9`, `textBadge`, `tagContainer`, `headerBinding`, `buttonPrimary`/`buttonSecondary` and `layoutDetail`. The layout IDs have been renamed, so those generated fields no longer exist. `QuantityDialog` also now exposes `setMaxValue` and `setConfirmListener` in place of `setLimit` and `setOnQuantityPicked`. `PlusMemberUrls` probably now offers `getPageUrl` in place of `getPlusUrl`; I still need to check that in its file. The fix is to point every reference at the new names. I could add back aliases or keep the old IDs, but that would leave two naming schemes side by side in the layouts. The resources have already moved, so the code should follow them.

The real risk is a mapping that compiles but wires the wrong view, so I have to match each old field to its new one by role. `imageTertiary` becomes `title3` for the product image, and `text6` becomes `value6` for the name. `tagContainer` becomes `tags`, `text2` becomes `value2` for the discount tag, and `text9` becomes `value9` for the stock limit. `text5` becomes `value5` for the total. The included header's root moves from `headerBinding` to `title`, and `textBadge` becomes `value` for the price description. `text1`, `text3` and `text4` become `value1`, `value3` and `value4`, and `text7` and `text8` become `value7` and `value8` for the quantity and the processing time. The remove button moves from `buttonPrimary` to `buttonRemove`, and save-for-later moves from `buttonSecondary` to `buttonMain`. The dimmed layout moves from `layoutDetail` to `layoutRemove`. Decrease moves from `imageSecondary` to `title2`, and increase from `imagePrimary` to `title1`. It is unclear why image controls are named `title*`, but those are the generated fields, so I use them as they are.

The behaviour itself must not move. `value3` still goes INVISIBLE, not GONE, so the row keeps its space. Tags are still cleared before they are re-inflated. In the Plus branch, the handlers on `title1`, `title2` and `value7` are still set to null, so a recycled row cannot act on an earlier item. The increase handler keeps its existing limit check. `showQuantityDialog` still passes the limit only when it is at least 1. The dialog reads its maximum in `onCreate`, so `setMaxValue` has to stay ahead of `show()`, which it does.

The same kind of renaming is needed elsewhere. `QuantityDialog`'s own binding uses `editText`, `statusView`, `leftView`/`rightView`, `clearView` and `submitButton`. `AddressInputDialog` moves to the `coupon*` and `errorText` fields. `CartSummaryView` uses `settingImg`, `includeImageText`, `tagTitle*` and `group15`. Any other callers of the renamed dialog setters or the URL helper need a search too.

A test should bind one plain item and one Plus item. For the plain item, it should check that rebinding does not duplicate tags. It should check that a quantity limit of 0 leaves the limit text INVISIBLE, and that increase does nothing at the limit. It should check that decreasing from 1 calls remove, and that the dialog's tip shows the passed maximum. For the Plus item, it should check that save-for-later is INVISIBLE, that the alpha is 0.5, and that the quantity views no longer have click handlers.